The measurement service bridge speaks in parcel types whose names say nothing: COm2, z8, r8, l9 and LpT2. Anyone reading the transaction dispatch, implementing the service interface or writing tests has to remember which letters mean the event, the app metadata, the user attribute, the conditional user property or the event parameters. That makes reviews slow and mix-ups likely. These types should carry names that describe what they hold, everywhere the bridge uses them. What goes over the wire must not change: the same transaction codes, the same argument order, the same replies.

Right now the stub's transaction switch decodes each parcelable argument with ParcelCodec.readParcelable and a CREATOR taken, except for the Bundle in case 19, from one of four opaque classes. COm2 is the event that sendEvent, sendEventToPackage and getEventBytes take. z8 is the app metadata that goes with most calls, from registerApp and unregisterApp to initializeApp. r8 is the user attribute that logEvent takes and that the user-property queries return. l9 is the conditional user property. The event creator also reads a nested LpT2 for the parameters field. None of this is wrong, but the meaning lives only in parameter names such as appInfo and userProperty. I can't tell from the type alone whether a given z8 is right.

The fix I want is to give the types descriptive names at the source and use those names throughout. That means EventParcel, AppMetadata, UserAttributeParcel, ConditionalUserPropertyParcel and EventParams, all still in com.google.android.gms.measurement.internal. The code itself suggests cheaper options, such as comments next to each import or better variable names in the stub. Neither helps someone implementing the service interface, who still sees z8 in most signatures. Java has no type aliases. Thin subclasses with nicer names would leave the CREATOR fields typed to the old classes, and readParcelable would still hand back the old type. Renaming the classes themselves is the only option that reads cleanly at every call site.

The constraint is that nothing observable on the Binder side may move. Every case in onTransact keeps its code and its read order. Case 14 still reads two strings, a boolean, then the app metadata. Case 16 still reads two strings and then the metadata. Case 19 still reads a Bundle through Bundle.CREATOR. Case 10 is untouched because it reads only a long and three strings. The value-returning cases still write the no-exception marker and return true, which skips the shared marker, so they don't emit it twice. Unknown codes still return false. Because the stub passes the CREATOR explicitly, I expect no class name is written to or read from the parcel on this path. That is probably true, but I'll check ParcelCodec to be sure a rename can't change the bytes.

Several places move together. The stub imports and CREATOR references change, and so do the signatures and generic list types in MeasurementServiceInterface. EventParcelCreator needs its doc comment, its EventParams local and its field-3 CREATOR updated, while the field ids and the defaults for missing fields stay as they are. The anonymous implementation in MeasurementServiceStubTest also changes, along with its received field. Other code that references the old class names still needs a search, including the classes being renamed.

One edge case is the nested parameters field. If LpT2 were renamed but EventParcelCreator still pointed at the old CREATOR, the build would fail outright, which is fine. The quieter risk is a place where a raw Parcelable or reflection uses the old name as a string. I'll grep for the bare identifiers, not just the imports.

The tests should fix the wire behavior, not the names. Sending transaction 5 with a marshalled event and two strings should reach sendEventToPackage with the event intact and the strings in order. Transaction 11 should write the no-exception marker followed by the returned instance id. A list-returning code should produce exactly one marker before the typed list. An unknown code should return false. If these pass unchanged across the rename, the refactor kept its promise.